Fights are too punishing right now. The player's starting attack is so low that enemies take many swings to bring down. At the same time, every touch or shot from an enemy strips a large share of health. The balance should shift toward the player: a fresh player should hit noticeably harder and lose less health per enemy level, so early fights feel winnable.

Player.stats holds the starting numbers, and index 3 is attack, which starts at 25. In the fight test, one sword hit takes an enemy to 75 hp. A later hit takes it to 63, which probably means that hit deals half the attack. On the other side, hit() takes 5 hp per level of the attacker, whether that is an Enemy or a Particle. I want to rebalance in two places. Attack goes to 50, which should put those checkpoints at 50 and then 25, probably still the same half-attack rule. The per-level loss drops to 3.

I could scale things per enemy instead, for example by lowering each Enemy's level. But level probably drives other behaviour, and shots copy it. Changing the player's side keeps that untouched. The clamp of stats[1] at 0 and the death timer stay as they are, so only the rate of loss changes. Because stats is a static initializer, I still need to check how a new game restores these values, so the new attack applies after a reset too. The doc comment on hit() must say 3 hp per level. FightTest should pin the player's health at 100 minus 3 per shot and the enemy hp at 50, then 25, with it staying at 25 on the later blocked swing.